The time-picker listener in TimePickerDialog, and the matching one in HealthTimePickerDialog, names its picker parameter `view1`. That name is unclear and easily confused with the surrounding `view`. Both dialogs should name it for what it is, with no change in behaviour, so the callbacks read clearly.

In TimePickerDialog the listener lambda passed to `setOnTimeChangedListener` takes `(view1, hourOfDay, minute)` and forwards them to `onTimeChanged`. That method declares the same `BBKTimePicker view1` parameter and only stores `hourOfDay` and `minute` into the dialog's fields. `view1` suggests a second layout view next to the `view` the method returns, when it is really the picker that fired the callback. I'll rename it to `picker` in both the lambda and the private method. This is purely local: the parameter is unused in the body, and the ordering around `setCurrentHour`/`setCurrentMinute` stays as it is, so the comment about seeding still holds.

HealthTimePickerDialog uses the same `view1` lambda with `setOnHealthTimeChangedListener`, so I'll rename it there too for consistency. Its `setSelectedTime` signature probably deserves a look as well. No new test is needed. The existing behaviour, where the dialog keeps the last selected hour and minute, should simply keep passing.